The team jobs test cannot walk through TeamActivity's tabs. Robolectric's Activity shadow gives the tabs of the ActivityGroup no parent, so code in a tab that reads getParent() does not see TeamActivity as it would on a device. The test should run the tabs with their real parent, and it should also work with the current Robolectric API.

TeamJobsTest runs under the plain RobolectricTestRunner. Robolectric's ShadowActivity answers getParent() from a field of its own, and only its setParent() sets that field. The children that LocalActivityManager embeds in TeamActivity get a real mParent, but the shadow never reports it, so tab code that goes up to its parent gets null. AppRunner now has an Activity shadow that returns the real mParent field. I opt this test class into it with @Config(shadows = AppRunner.EmbeddedActivityShadow.class). Doing it per class keeps other tests on the stock behaviour. I could call setParent on each child instead, but the children are created inside the ActivityGroup, so no test code is in a position to do that for every one.

While I'm here I'm replacing ShadowApplication.getInstance(), which is probably deprecated. The test now takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), and shadowOf must already be statically imported for this to compile. AppRunner also unregisters the leftover receivers between app runs, so the logged-in accounts don't receive each other's broadcasts. The test should pin down that creating team info through the popup's type radio still submits and finishes the activity, and that the tab flows which depend on the parent now complete.